The index strip form keeps the per-row market numbers of the index table in a page-info field named `codes`. Other pages keep the same kind of data in `pageInfo.marketNos`, which StockSortPage hands to the table data setter. Alongside other page-info fields that are getting clearer names, this form should store and read its market numbers in `marketNos` too. Each broadcast row must still carry the correct market number for its index in column 7, both on reset and on refresh.

Today BroadcastForm copies `appContext.indexTable.deviceTypes` into `pageInfo.codes` in two places. One is the reset path, which first strips row 0 of the grid with an arraycopy from index 1. The other is the refresh path, which takes a shallow clone of the whole grid. Both then put the matching entry into `datas[index][7]` for every row. Other pages keep this per-row data in `pageInfo.marketNos`; StockSortPage passes `pageInfo.gridData` and `pageInfo.marketNos` to `setTableDataWithValues`. Meanwhile `pageInfo.code` is used as a single string in TechCanvas and TrendChartView. Keeping a near-identical `codes` array just for this form is confusing, and it probably no longer lines up with the renamed page-info fields.

I will point both paths at `marketNos` and change no logic. The index offsets are the fragile part and must stay exactly as they are. The reset path reads the array at `i`, because its rows already lack the grid's header row. The refresh path reads it at `i-1`, because its clone still includes that row. The comment in the refresh loop explains this, and I'll keep it accurate. The null check on `deviceTypes` in reset still decides whether reset returns early, so that control flow stays intact. Whether the old `codes` field still has other readers needs a project-wide look before it goes away.

A test should run reset and refresh against a known `indexTable` grid and `deviceTypes` array. It should check that column 7 of each broadcast row holds that row's device type, with no shift by one in either path. It should also check that `pageInfo.marketNos` holds a copy of the array, not the same instance.